Closing the player page leaves things running. After back or close finishes it, the media player is never released. The orientation sensor keeps listening, and the progress timer keeps posting to the page's handler. Other playback state is also wrong. When a clip completes, the page still reports it is playing, so a later pause and resume misbehave. The voice button shows the mute and unmute images the wrong way round. A time label given without a text size gets size zero. Closing should free everything, and the playing state, icons and sizes should match what users configured.

Today the back button's second tap, once the page has left landscape, reports back and finishes the activity. The comment on that path says it only does that. `PlayerActivity` has an `onStop` but no `onDestroy`. So nothing cancels `mTimer`, nothing disables `mOrientationListener`, and nothing releases `mVideoView`. The orientation listener's own comment says it stays enabled for the rest of the activity's life. A finished page therefore keeps holding the media player and a sensor listener, and the timer keeps posting to `mHandler`.

The fix I want is an `onDestroy` that cancels the timer and disables the orientation listener. It should then release the video view, clearing `mediaPlayer`, `mVideoView` and `mContext`, but only when `mContext == this`. Those are static-ish shared references, and I don't want a stale page being destroyed to tear down a newer page's player. I could put the release in the back-tap handler instead, but then `close` and the system back key would each need the same cleanup. `onDestroy` covers every way out. For this to be observable in Robolectric, the example host has to drive the lifecycle to the end. After each command it should pause, stop and destroy a page that is finishing but not yet destroyed. Once the player is gone, `PlayerActivity.getCurrentPosition()` should return -1 after `close`. That is probably its null-player value, and I still need to check it.

Four smaller bugs travel with this. On completion the handler resets the play icon and the selected state, but leaves `isPlay` true. `isPlaying()` then lies, and a pause followed by resume probably starts the finished clip again. So completion should clear `isPlay`. `switchContentUrl` sets the pause icon but never sets the button's selected state or `isPlay`, so both should be switched to playing there. In `Config`, `muteImg` and `disMuteImg` are read into each other's fields, which swaps the two images. Also, `optInt("textSize")` with no default gives 0 whenever a `currentTimeLabel` or `totalTimeLabel` object exists without that key. A default of 14 fixes that.

For the page test, the header test needs to register an accelerometer through the shadow `SensorManager` before opening the page. Otherwise there is nothing for the orientation listener to attach to. It should then assert that a listener exists while the page is open. After the final back tap it should check three things. The first player is in `ShadowMediaPlayer.State.END`. The sensor listeners are empty. After a short sleep, `mHandler` has no message 2 pending, which is probably what the timer posts. The voice test should supply distinct mute and unmute images, here two drawables from the resources. It should compare the `volumBtn` bitmap before and after the first tap, alongside the volume checks that already exist. The completion test should call pause then resume and assert `isPlaying()` stays false.

Edge cases: destroying a page that is no longer the current one must not release the player. The host must not destroy an already-destroyed activity. The text-size default belongs in the rules test, using empty label objects, so that it doesn't depend on the UI.